On the first start, after the onboarding (country choice, tracking consent, welcome), the start page does not load for the chosen country. Country-dependent content, such as the vet teaser behind the "doctor" feature toggle, only shows on a later launch. After onboarding, the start page should show that country's content straight away.

Today the WelcomeAction in AppNavigation navigates to the onboarding route over the start page. The start page's view models are therefore built before any country exists. They read the CMS site and feature toggles once, find nothing, and never load again. When onboarding ends, kind 3 of NavControllerAction pops "onboarding" inclusively, lands back on that stale start page, and the teaser stays hidden. I could make the start page reload when the country changes, but that means touching every view model that loads once. It is simpler to have the welcome navigation pop START_ROUTE inclusively, so the onboarding replaces the start page.

Kind 3 already handles a failed pop by navigating to "startpage" as single-top, so it needs no new logic. On the first start the pop returns false and a fresh start page is created with the country. When onboarding is opened over an existing start page, the pop still goes back to it. I only need to update the comments in NavControllerAction to describe both paths. A test should run the whole first start with the "doctor" toggle active for the chosen country, and check that the vet teaser appears without a restart.